The album paging runnable keeps its scroll listener in a field called `task`, which says nothing about what it holds. The sibling fragments and runnables are getting clearer, consistent names for their paging state, and this class should read the same way: the field should say it is the scroll listener.

`AlbumLoadMoreRunnable` holds an `ArtistAlbumsScrollListener` in a field named `task`. When `run()` fires, it reaches through to the listener's fragment, marks `adapterCreated` true, and calls `loadAlbums()`. The name `task` is misleading: the object is a scroll listener, not a task. `ArtistLoadMoreRunnable` already calls its equivalent field `scrollListener`, and the neighbouring fragments are being moved to a shared vocabulary (`adapterCreated`, `endReached`, `loading`). So I rename the field to `scrollListener` and leave the behaviour alone.

This class needs no other changes. The fragment members it touches already carry the target names, so `adapterCreated` and `loadAlbums` stay as they are. The field is package-private and final, so something else in the package might read `task`. I still need to search for references before renaming.

Nothing new needs testing, because behaviour does not change. A compile of the package is the main check. An existing paging test, if there is one, should still show that `run()` sets `adapterCreated` before `loadAlbums()` is called.